The icon touch handling can't be driven from tests because it is hidden inside the class. The calls it makes to close the screen and to react to an icon tap in edit mode have vague names. Make the touch path reachable from same-package tests, and give those calls names that say what they do.

Today `handleTouch` in `ItemIcon` is private. It takes the start point from a MOVE when `touchDownX` is still 0. On a swipe it closes either the overlay (when the parent type is "OverlayOneWidgetView") or the activity, through `MyApp.closeActivity`. A movement shorter than 10 counts as a tap. When edit mode is on and the icon is unlocked, a tap goes to `PhoneActivity.selectIcon`. `selectIcon` reads like a state setter, but it is really the response to a click. `closeActivity` does not say which activity it closes; it is probably whichever one is in the foreground.

I'll make `handleTouch` package-private so tests in the same package can feed it MotionEvents without reflection. I'll do the same in `SelectSpeedActivity2`. I'll rename the methods to `closeCurrentActivity` and `onIconClicked`. Every caller has to follow, including `SlideAppView`, `PanelClickListener` and `MessageReceiver`. Other callers of the old names still need a search. Tests should pin three things: a swipe from a non-overlay parent closes the current activity, a short movement is treated as a tap, and an unlocked icon in edit mode routes to `onIconClicked`.